The main VPN screen has several misspelled or vague names that make it harder to read: the disconnect helper is spelled "Vnp" instead of "Vpn", the share helper reads "Tha" instead of "The", and the SDK notification callback names its status argument just `i`. The same cleanup is happening across the other screens that talk to the VPN SDK. The wanted result is that these names say what they mean, spelled correctly, with no change at all to how connecting, disconnecting, sharing or handling SDK notifications behaves.

Right now this activity uses `disconnectFromVnp()` in three places. The connect button handler calls it when `isRunning()` is true, and calls it again when `VPNSDK.isVpnActive()` reports an active session. `checkRemainingTraffic()` calls it when a non-premium user has used up their traffic. The function itself sends `OVS_CMD_DISCONNECT` through `VPNSDK.CmdProc`, and its callback calls `handleIdleStatus()` first. The drawer's share entry calls `shareThaApp()`, which builds the share text from `R.string.text_share`. `onNotify(i, error, extra)` switches on `i` over the `OVS_NOTIFY_CODES` values. On a connect failure or an abnormal disconnect, it passes `error` to `handleError` if it is non-zero, and falls back to `i` otherwise.

None of this is a functional bug. The names are typos or carry no meaning, and that costs readers time. A search for "vpn" misses the disconnect helper. `i` in `onNotify` looks like a loop index, when it is actually the notification code that the whole `when` depends on. The same pass over the other screens replaces raw command numbers with named SDK constants and drops unused log builders. Fixing the names here keeps this file consistent with that work.

The fix is plain renaming: `disconnectFromVnp` becomes `disconnectFromVpn`, `shareThaApp` becomes `shareTheApp`, and the `onNotify` parameter becomes `code`. Every use inside the function changes with it, both the `when` subject and the fallback in `handleError`. I don't want to restructure anything else. For example, the connect handler checks `isRunning()` and then checks `VPNSDK.isVpnActive()` again, and that flow stays exactly as it is. The only goal is clearer names, so the review should show nothing except renames.

Both helpers are `private`, so any callers have to be in this class. I still need to search the file for every reference to the old spellings, beyond the three disconnect calls and the one share call I know about, so that nothing is left behind. For `onNotify`, the parameter name is part of an override. Kotlin warns when an override's parameter names differ from the supertype's, so I should check what the SDK's callback interface calls it. Any call to `onNotify` with named arguments would also need updating, though there are probably none because the SDK is the caller. Changing the parameter name does not change the signature the SDK sees.

The failure fallback is the one spot where a missed rename would change behavior in a quiet way. Both the `when (code)` subject and `handleError(if (error != 0) error else code)` have to use the same new name. Since there is no longer a variable called `i` in scope, a missed rename will fail to compile, which is reassuring. The KDoc above `onNotify` describes the codes by number and does not mention the parameter name, so it can stay as it is.

Behavior should not change at all, so any tests should confirm that it stays the same. Pressing connect while running should still show the disconnecting UI and send the disconnect command. A connect-failed notification with `error == 0` should still reach `handleError` with the notification code itself, and with a non-zero error it should get that error. Running out of traffic as a free user should still disconnect and show the limited dialog. Tapping the share entry should still open the share sheet and close the drawer. A clean compile with no new override warnings is the first check.